The PDF page header code casts the application info returned by TbiAdmin to the admin-specific class. Nearby code also carries the same casts and raw types. This page helper should use the general application info type directly, so it is no longer tied to the admin subclass.

In CustomPdfPage, the page event handler fetches the application info with TbiAdmin.getApplicationInfo() and casts the result to ApplicationInfoAdmin before using it. TbiAdmin's constructor is being tidied so that _applicationInfo.getNom() and getVersion() are called without a cast. That probably means the general ApplicationInfo type in net.lornelia.TbiGeneral already exposes what is needed, so the cast here is noise. I plan to declare infos as ApplicationInfo, drop the cast, and add the import.

I am not keeping a narrower type here because the handler only needs what the base type offers. A cast would fail at run time if a non-admin info object were ever returned. I still need to check that every call on infos further down in this class exists on ApplicationInfo, and that getApplicationInfo's return type is ApplicationInfo or a subtype of it. The timestamp formatting stays as it is. Any test should confirm that the generated PDF header still shows the same name, version and date text.